A successful weapon strengthening does not count toward the daily task "武器升级" or toward the player's activity today, so players who upgrade a gun or knife get no daily-task progress or activity points for it. A success should advance that daily task by one and raise the activity. The existing gun buy, equip and strengthen test should also check this, so the behaviour cannot silently break again.

The strengthen panel in GameArmsShow.initStrengthen runs one try through MyData_Stone. On success it plays the particle effect and sound and nothing else. In the test, gunBuyEquipStrengthen already drives that path. It gives three stones, clicks the strengthen panel and then the qianghua button at a 100 % rate at +0. It then checks the new level, the stones used and the gold taken. Because the +0 try always succeeds, this test is a deterministic place to pin the new counting.

In the game code, the ok branch will call MyData_EveryDayTask.setEveryDayTask(0, 1) and MyData_Active.getMe().addActive(3), so a failed try counts for nothing. In the test I capture the daily counter everyDayTask[0][1] and MyData_Active.active together with the gold, just before the click. I take them at that point, not at the start of the test, because the earlier steps (buying gun 1 and opening a slot for diamonds) may already touch activity or tasks. Reading them right before the strengthen click isolates its effect.

The test should assert that the counter is exactly one higher. It should also assert that activity equals Math.min(200, active + 5). The gain I expect is 5, and activity is probably capped at 200, so the min keeps the check valid if the saved state is already near the top. The test needs imports for MyData_Active and MyData_EveryDayTask. Its doc comment should mention the daily task and activity.